The Bilinear, Linear and Extrapolation settings tests each carry the same block of checks. The block confirms that an empty decimal count and a count of 31 are refused with the right error and snackbar, and that nothing is saved. Any fix to this behaviour has to be made three times. One shared check is wanted. It should also confirm that the settings dialog stays open after a refused value.

In BilinearInterpolationTest the decimal-validation part of the settings test calls Ui.setDecimal with "" on SetNumberBilinear. It then checks that the SetDecBilinear TextInputLayout error equals DescSnackbarDecimalEmpty and that the same text shows in a snackbar. Next it enters "31", expects DescSnackbarMaxDecimal, and asserts that preferences() does not contain "JUMLAH DECIMAL BILINEAR". The Linear and Extrapolation tests repeat this with only the layout id, field id and key changed. I will move it into a static helper in Ui, next to setDecimal, taking the dialog, layout id, field id and preference key. Each test then calls it in one line, and the TextInputLayout import leaves the test files.

The helper cannot use each test's screen or preferences(), so it takes the Context from settings.getContext(). For strings that should be fine. For storage it must read the "Preferences" shared preferences in MODE_PRIVATE, and I still need to confirm that this is the same store preferences() reads. Inside the helper I also assert settings.isShowing() after the "31" attempt. That pins down that a refused value keeps the dialog open. The "1" step that follows in each test stays as it is.